The boolean `isStup` in DailycamLoadClockActivity does not say what it tracks: whether the companion app "com.telnefen.check" is installed. Readers have to trace the init code to learn this. The field should be renamed so its meaning is clear. Behaviour must not change.

Today `isStup` is set once during init from `Tools.isAppInstalled(mContext, "com.telnefen.check")`. That same check picks the button image, `yd_xz_anniu2` or `yd_xz_anniu`. In the click listener the flag decides whether we build an Intent with a ComponentName for the check app. The name `isStup` is unclear and hides all of this. The existing comment already explains that the check runs only once. I'm renaming the field to `isCheckInstalled`, which states exactly what the value holds. The assignments and the onClick condition stay the same.

I'm not changing the one-time check, even though the comment points out that it goes stale if the app is installed or removed while this screen is open. That would be a behaviour change and doesn't belong in a rename. The field is package-private rather than private to this activity, so I still need to search the project for any other reference to `isStup` before renaming. No new test is needed. The existing flow is enough: an installed app should show `yd_xz_anniu2` and launch the app, and a missing app should show `yd_xz_anniu` and take the other branch.